In the school response parsers, the list-length variable is called `lp`. The name is unclear and hides that it holds the element count read from the buffer. I'd like it renamed to something descriptive so the parsing code is easier to read and check. Parsing behaviour should not change.

SchoolDetailResponse reads an `lp` value with `in.getShort()` after the status byte. It uses `lp` to size the CourseInfo list and bound the loop. Then it reuses `lp` for the short that sizes the `ids` long array. Both times the variable is a count of entries to read, so I'll call it `count`. A second variable for the ids length could be considered, but reusing one local matches the existing structure and keeps the change to a pure rename. The sibling parsers have the same pattern: SchoolListResponse, SchoolRelationResponse, and ClassUserListResponse, where the count comes from `getInt()` and the capacity is clamped by `in.remaining()`. I'm renaming it there too for consistency.

Nothing semantic changes. The read order, the short reads, the loop bounds, and the reuse of the variable for the second section all stay the same. The existing parsing tests, if any, should keep passing. Useful tests would feed a buffer with several courses followed by an ids section and check that both lists decode correctly and end aligned.